The project routes its Kotlin-style null checks and equality comparisons through a local `layout.Assertions` helper. That keeps a duplicate of what the Kotlin standard library already provides, and `layout` is an odd home for it. Call sites should use the standard Kotlin intrinsics for equality and parameter null checks, so there is one canonical implementation and the local copy can eventually go away. Behaviour must not change.

In this cache-pruning lambda, `Assertions.areEqual` is used twice. First it checks that `$flow.currentKey()` matches the target state's value, so pruning only runs once the transition has settled. Then it filters out the entry whose key matches the target page's `key`, so that page is left out of the rebuilt `LinkedHashMap`. `Intrinsics.areEqual` is a null-tolerant equals with the same signature, so I can swap it in directly. That way both null keys and non-null keys keep comparing exactly as they do now.

The sweep runs across many files, and some carry a trap. `Assertions.checkNotNull` and `checkNotNullParameter` take the name first and the value second. The `Intrinsics` versions take the value first, so those call sites need their arguments swapped, not just the class renamed. In this file I drop the `layout.Assertions` import and add `kotlin.jvm.internal.Intrinsics`. Before anyone deletes the helper class, they should search for remaining users. A test should pin that pruning removes the listed pages and keeps only entries whose key differs from the target. It should also cover a null key.